The seller job tests can only log in the one fixed seed account, and the login is never stored as the app's current user. This blocks a test of the main screen's "Sell" entry, which has to compare a buyer whose seller account is inactive with an active seller. Those screens also keep frames paused, and the current waiting helper never moves the clock far enough for them to lay out.

Right now `SellerJobs.login()` creates a `LoginMainViewModel`, logs in the hard-coded "13800000000" with "Test1234", waits until a `UserInfo` comes back, and asserts that it is not null. The result is then thrown away. For the sell-entry test I need to log in a second seed account, "13800000003", and the main screen has to treat that account as the current user. So I'm adding a `login(String phone)` overload that calls `BaseApplication.updateLoginUser` with the result, the way the login screen keeps a user, and returns the `UserInfo`. The no-argument `login()` will call it with the old number, so existing callers keep the same account. They will also now store the user, which probably does no harm but still needs a check.

The second need is timing. The new test runs with `ShadowChoreographer.setPaused(true)`, so frames that lift layout barriers only run when the main looper's clock moves forward. I'm adding `awaitScreen` next to `await` and leaving `await` alone. On each round it moves the main looper forward 20 ms with `idleFor`, sleeps 10 ms so background work can finish, and throws an AssertionError after 15 seconds. The test must check four things: the inactive-seller toast appears and no activity starts, the active seller opens `GoodsIssueActivity`, that page shows the two hot-sale rows, and it offers "单台发布".